In the VoIP consult list, a failed load-more (no network, a non-200 response, or a request error) still advances the page counter. The next attempt then skips a page, and with no network the pull-to-refresh spinner never stops. Failed pages should be retried and the refresh indicator should always finish.

Right now `getData()` in `VoipListFragment` bails out early when `NetWorkUtil.isNetConnected` is false. It calls `showNetErr()` and returns without calling `mRefresh.refreshComplete()`, so the refresh header stays stuck. The load-more path probably increments `page` before calling `getData()`; I should confirm that at the call site. Because of that, a failed request leaves `page` one ahead of the data actually loaded. This happens on the offline path, on the success callback when `listBaseBean.getCode()` isn't 200 (including 502/301, which set the "enterOrder" flag and show a dialog), and on the error callback that toasts `net_work_err_toast`.

I'll undo the increment locally in each failure branch rather than restructure the code so the increment happens only after success. That keeps the change small and leaves the caller untouched. The `page > 1` guard stops the page from dropping below the first page on a refresh, which presumably resets to 1. I'll also null-check `mRefresh` on the offline path, as the callbacks already do. Tests should check that after a failed load-more `page` goes back to its prior value, that it stays at 1 when a refresh fails, and that `refreshComplete` runs offline.